The push receiver does not match the rest of the app. It still uses the plain R class and an app_logo drawable, while the other code reaches resources through R$layout and R$id. The push notification should build and show the app's logo icon like everything else.

Today PushGCReceiver imports com.zendenor.glaxyzone.R and builds its Notification with R.drawable.app_logo. MainActivity and the tests use the split resource classes R$layout and R$id. So the receiver probably no longer compiles against the resource classes the project generates, and the drawable name it expects may not exist either. I'll switch the import to R$drawable and use the logo drawable, which keeps one convention across the codebase and avoids adding a second R just for this file. Whether logo is really the intended icon still needs a look at the drawables folder.

While I'm in the 10001 branch, I'll drop the bare new String(payload). Its result is never used, and it throws on a null payload. The comment says feedback should go out before the payload is checked, and that statement could crash first. A test should send a 10001 bundle with a payload and assert the posted notification's icon is R$drawable.logo. A second test should send a bundle without a payload and check that the receiver doesn't throw before the feedback call.